The live-room video list binding doesn't fit the rest of the module. It refers to resources through separate R$id and R$layout classes instead of the module's R class, and it imports FixedRecycleView from the base support widget package, which is not where the list widget now lives. The binding should resolve its IDs and layout through the liveroom R class and use the current FixedRecycleView, so it matches the other liveroom bindings and builds alongside them.

Right now FragmentVideoListBinding reads R$id.progressContent and R$id.rvMicro in bind, and R$layout.fragment_video_list in inflate, through two separately imported classes. Sibling bindings in this package, such as the quote video list and the live room "more" dialog, are being moved to the nested R.id and R.layout form on com.soltetec.newstar.liveroom.R. The new bindings here are written that way from the start, so this file should follow. The recycler type also has to change. FixedRecycleView should come from com.nortevio.stock.vachart.widget rather than com.soltetec.newstar.base.support.widget, matching the quote video list binding. Otherwise the cast in bind targets a different class than the one the layout inflates, which would probably throw a ClassCastException.

I'll keep the logic exactly as it is. progressContent is still looked up before rvMicro, `id` is reassigned before each lookup, and the root is cast only after both children are found. inflate still inflates with attachToRoot false and adds the view to the parent afterwards only when attachToParent is true. I still need to check that fragment_video_list declares the vachart FixedRecycleView and that the liveroom R class exposes these IDs. A test should inflate the layout and confirm bind succeeds. It should also confirm that a missing progressContent is reported by that resource name even when rvMicro is missing too.